Pressing a headset or Bluetooth media button fires our internal play broadcast twice: once when the key goes down and once when it comes up. Anything that toggles playback on that broadcast flips twice and ends up where it started. One press should produce exactly one broadcast.

Right now CustomMediaButtonReceiver checks only that the intent action is Intent.ACTION_MEDIA_BUTTON. It then sends a broadcast with MEDIA_BUTTON_RECEIVER_ACTION and KEYCODE_MEDIA_PLAY in the extra. A physical press delivers two ACTION_MEDIA_BUTTON intents, one with a KeyEvent of ACTION_DOWN and one with ACTION_UP, so every press goes out twice. The code already logs whether keyEvent.getAction() equals KeyEvent.ACTION_UP but never acts on it. I'll add that check to the condition, so only the key-up event forwards the broadcast. I pick key-up rather than key-down because a completed press is the natural trigger for a click, and a long press then sends one event at release.

The extra stays hard-coded to KEYCODE_MEDIA_PLAY, and the comment will now say the broadcast fires on key up only. keyEvent is already dereferenced in the log lines above, so a missing EXTRA_KEY_EVENT would probably crash there before reaching this condition; that guard is worth a separate look. A test should deliver a down event and then an up event and assert exactly one outgoing broadcast, with no broadcast for the down event alone.